When a scene is reloaded, the visibility rules from the previously loaded level can survive into the next one. If the new level fails to parse, or doesn't define its own flag and stage rules, old rules remain attached to new placements and layers. Sprites can then be hidden or shown wrongly, or the visibility check can refer to data that no longer matches. Separately, the collision and hit-box loops crash with a null pointer when a placement refers to a sprite slot that is empty. Reloading should start from a clean state, and empty sprite slots should simply be skipped.

The level-loading routine already resets imageNames, spriteBoxes, placements and the placement/back/front visibility caches before reading new data. Its comment says outright that the rule arrays are not cleared. So placementFlagRules, backFlagRules, frontFlagRules and the three matching stage-rule arrays keep whatever the last level left. If the load fails early, or the new data has no rule section, isSpriteVisible and the layer checks probably go on consulting those stale arrays against new indices. I'll null all six alongside the other caches and rewrite the comment so it no longer claims the rules are kept. I still need to confirm that every reader of these arrays handles null as "no rule, visible". The placement loops already guard against null placements, but the rule readers need their own look.

In the three hit-box loops, the code fetches sprites[placements[i][0]] and reads sprite.bounds without checking whether the slot is filled. A sprite image that failed to load, or an index into a partly built array, leaves null there and throws. I could filter these during parsing instead, but a null check at the point of use is cheap and covers every path that fills the array. So each loop will test sprite != null before reading bounds. The calls to getHitBoxes still index the array a second time, which is fine once the null guard passes. Out-of-range indices are a different problem and stay as they are.

Tests should cover two cases. First, load a level that has rules, then a level without them (or one that fails to parse), and check that the rule arrays end up null and that visibility doesn't come from the first level. Second, build a scene where one placement points at a null sprite, run each of the three hit-box queries, and check that they return normally and simply ignore that placement.